The popup web view class sets window gravity with a raw hex literal, and it gates an API-dependent WebView setting with a bare integer. Both make the code harder to read and review, and the magic-number gravity needs a comment to explain it. The wanted result uses the platform's named constants and keeps the behaviour exactly the same.

In WXPmView the dialog window attributes get gravity 0x11. A comment explains that this value is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Later, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. Both values are correct. The problem is only that a reader has to decode them. Android already provides Gravity.CENTER and Build.VERSION_CODES.LOLLIPOP for exactly these values, so I'll use them. That means importing android.view.Gravity and dropping the comment that only explained the literal. The comment above the SDK check, which notes that setMixedContentMode exists only from API 21, still says something useful, so I'll keep it. The comparison stays >= so the boundary is unchanged.

This is part of a wider cleanup. WXPermission gets the same treatment with VERSION_CODES.M, and a few other files get small tidy-ups. Because the constants compile to the same values, there is no behavioural change and no new edge case. A test only needs to confirm that the dialog still centers and that mixed-content mode is still set on API 21 and above.